The Google Pay request shows the order total wrong in some cases. A total of 1000 kopecks comes out as "10.0" instead of "10.00", and large totals can lose kopecks or turn into exponent notation. The total should always be an exact ruble amount with two decimal places.

Right now getTransactionInfo builds "totalPrice" by dividing the long orderTotalCoins by 100.0F and passing the float to String.valueOf. A float holds only about seven significant digits, so larger totals get rounded and kopecks are silently lost. Float's string form also switches to exponent notation for big values, and round amounts print with a single decimal ("10.0"). None of that fits a FINAL price, which must be complete and exact when the request is built. Switching the division to double would not solve it, because doubles still print in exponent form for large values. String.format with "%.2f" depends on the locale and could produce a comma.

Instead I use BigDecimal.valueOf(orderTotalCoins, 2), which reads the long as an unscaled value with a scale of two and needs no floating point at all. toPlainString then always gives two decimals and never an exponent: 5 becomes "0.05", 0 becomes "0.00", and a negative value keeps its sign. I also update the comment and add the java.math.BigDecimal import. A test should check that 12345 gives "123.45", 1000 gives "10.00" and 5 gives "0.05". It should also check that a very large total keeps every digit and contains no "E".